The binding classes hold their root view in private fields with unclear numeric suffixes, such as rootLayout4 in StationItemBinding, and each class uses a different number. I want one plain, consistent name across these bindings, so that the code is easier to read and compare. Behaviour must not change.

StationItemBinding keeps slot 0 of the mapped bindings, a LinearLayout, in a private final field called rootLayout4. It clears that view's tag and then calls setRootTag and invalidateAll. The suffix carries no meaning that I can see. The sibling bindings have the same pattern with different numbers: rootLayout2 in GrabTicketSubmitBinding, rootLayout3 in TicketWebBinding, rootLayout5 in CarDetailBinding, rootLayout6 in OnlineOrderBinding2, rootLayout7 in IntercityShiftBinding2 and rootLayout10 in PopupOnlinePayBinding. Each class holds only one such root field, so a plain rootLayout cannot clash inside any of them.

I will rename the field in every one of these classes rather than add a shared accessor in a base class. The field is private, so the rename only touches the declaration and its uses in the constructor, and nothing outside the class is affected. The comment in PopupOnlinePayBinding that mentions rootLayout10 also has to be updated. There is no behaviour to test. Compiling, plus a quick check that each binding still inflates and tags its root, is enough.